Two test classes, TestScreensTest and BleLinkJobTest, each hand-write the same wrapper around the simulated instrument's GATT server to capture what the central writes. BleLinkJobTest also keeps its own copies of the Bluetooth-on setup and of the looper-wait and suspend-call helpers. The duplication should go, so all instrument tests share one way to record writes and stay in sync.

In TestScreensTest, instrumentRecording grants the Bluetooth permissions and calls instrumentOn. It then takes SimulatedInstrument.server and swaps in an anonymous BluetoothGattServerCallback. That callback copies each written value into written and forwards the write and connection-state callbacks to the original server. BleLinkJobTest has the same wrapper word for word. It also enables the adapter, starts BLEPeripheral and waits for advertising by hand, and it has private idleUntil and call helpers that the shared test helper file seems to offer already.

I will move the wrapper into the shared helper file as recordInstrumentWrites(written), placed next to connectInstrument and call. Both tests then call it after instrumentOn. BleLinkJobTest drops its private helpers and its now-unused Bluetooth imports.

The order matters. The wrapper needs SimulatedInstrument.server to be non-null, so it must run after instrumentOn. A good check is that the existing frame assertions on written still pass unchanged in both classes.